The wire helpers used by every message class have drifted into inconsistent names. One overloaded `write` encodes ints, booleans and strings, and the call never says which encoding it picks. Reading a count and reading a boolean use names that don't match their write-side partners. Enum ordinal lookups call `getValues()` in some classes and `cachedValues()` in others. This makes the serializers hard to read and easy to get wrong. Every message class should use one naming scheme that says what type each read and write handles, with bytes on the wire unchanged.

This hero-list message reads its units column by column. It starts with `GameHelper.readCount` for the unit count and for the per-unit map sizes of `skills`, `items`, `modePersistentData` and the nested `extras`. It uses `GameHelper.readBoolean` for `isLegendary`. It turns ordinals into `BattleMode` and `EffectType` through `getValues()`, falling back to `DEFAULT` when the index is below 0 or at or past the array length. On the write side, `writeCompact` and `writeFull` call one overloaded `GameHelper.write` for ints, the boolean flag and the extras strings. Other message classes do the same lookups through `getValues()`, and at least one uses `cachedValues()`.

The problem is readability and consistency, not behaviour. With a bare `write(stream, x)`, the encoding depends on the static type of `x`. A reader has to work out whether `heroData.level`, `heroData.stars` or a value pulled out of a map is an int, a boolean or a string before knowing what goes on the wire. The read side already spells out types (`readInt`, `readLong`), but the write side does not mirror it. Two different names for the same cached enum array make it unclear whether they behave differently.

I will give each helper a name that states its type: `writeInt`, `writeBool`, `writeString`, `readBool`, and `readSize` for counts. Every enum will expose one `getCachedValues()`. I am not keeping the old names as aliases next to the new ones. If both names stay, some classes will keep the old ones and the drift comes back. So every caller across the message classes has to move together, and the old names go away, so the compiler finds any caller I miss.

The main risk is that the overloaded `write` may have been quietly picking a non-int overload for some argument. I need to confirm that `level`, `stars`, `heroNum`, `health`, `energy`, the ordinals and the sizes all compile to the int overload today. A `long` or `short` field would change its encoding if I send it to `writeInt`. The `int value = heroData.skills.get(rarity)` unboxing already forces an int, so it is fine. The literal 42 at the start of `writeFull` is an int marker and must stay one. I also need to check that the current `readCount` and the new `readSize` decode counts the same way, since the read side of the same columns has to match. The enum fallback conditions must keep the same bounds and the same default for each enum: `DEFAULT` for most, `GLOBAL` for `ChatChannel`, `MEMBER` for `GuildRole`, `UNRANKED` for `RankTier`.

Other classes, including the wall, war-attack and expedition messages, need the same renames. Some of their comments mention `getValues().length` and should probably be brought in line so they don't describe a method that no longer exists.

For tests, I want a byte-for-byte check. Serialize a populated unit list through `writeCompact` and `writeFull`, compare the output with what the old helpers produce, and make sure it reads back into equal objects. The list should have non-empty `skills`, `items`, mode data with `extras`, and both values of `isLegendary`. A separate case should feed ordinals of -1 and the enum length and confirm the fallback values. An empty unit list should round-trip too, so the zero count path is covered.